The change-device-network test class has an end-to-end test that walks a device onto a new network through the device's own hotspot. It reassigns the global `ApiClient.DEVICE_AP_PORT` and never restores it. It also polls a fake hotspot with a 10-second wait for the network list and chains through several screens. That makes the class brittle and lets it leak state into other tests. I want that hotspot walkthrough gone from this class. The remaining network-change tests, including the failure cases for a wrong password or a missing network, should stay as they are and keep passing on their own.

Today `movesDeviceThroughItsHotspot` points `ApiClient.DEVICE_AP_PORT` at `Jobs.hotspotPort()` and then starts `AddDeviceOpenWiFi` with the change-wifi mode extra. From there it taps through `AddDeviceLEDBlinking` and `AddDeviceConnectWiFi` to `AddDeviceInputWiFiInfo`. It runs that last screen twice, first with a wrong password and then with "office99". Each time it waits until the wifi list holds two entries, then checks that `wait_text` shows the fail or success string. On the failure pass it also goes through `AddDeviceFailReason` and checks that the input screen finishes. Finally it checks that the device's ssid is "OfficeNet". The static port assignment is never undone, so any later test in the same process talks to whatever port this one set. The `Jobs.until(..., 10000)` wait and the long chain of screens also make it slow and timing-sensitive.

I could fix this in place by saving and restoring the port in a teardown, or by splitting the test into smaller pieces. But the behaviour it cares about mostly overlaps with neighbouring tests. The one just above already ends with the device's ssid at "OfficeNet". The one just below covers the device refusing a wrong password (-8) or not finding a network (-6) and staying put. So I am deleting the whole test method rather than patching it. What is lost is end-to-end coverage of the hotspot-specific path, including the help screen's try-again closing the flow. I accept that for now.

After deleting it I need to check what else it was the only user of. `Jobs.hotspotPort()` may have no other callers, and imports such as `RecyclerView`, `EditText`, `TextView`, `AddDeviceFailReason` and `assertTrue` may now be unused in this class. I also need to check that no other test quietly relied on the port being changed. The other tests here should run unchanged and still pass, in any order.